On the ContractText entity, the operation that sets only a contract's text is exposed as modifyContractText. In the model it should be a second form of modify that takes the narrower ModifyContractTextDetails, so callers use modify whether they update the whole record or just the text. The data access for it, and the configuration key that switches its audit trail on, should carry the modify name too.

The long signatures and metadata lines in this class should also be wrapped to the project's line length. No behaviour should change apart from the rename.

Today the class has a standard modify(ContractTextKey, ContractTextDtls) backed by modify$da. It also has a separate modifyContractText(ContractTextKey, ModifyContractTextDetails) backed by modifyContractText$da. That one is an "nsmodify" with no result class, and its operation name and audit property end in modifyContractText. The wanted shape is an overload, so I rename the public method to modify. I keep the "nsmodify" kind and the key and details classes. The operation name passed to DatabaseMetaData becomes "modify", and the audit key becomes norvora.audit.audittrail.norvora.core.sl.entity.ContractText.modify.

The DataAccess field can't also be called modify$da, because the standard modify already owns that name. So I name it modifyModifyContractTextDetails$da, after the operation plus its details type. That keeps the two static fields apart.

Two things need checking. First, the standard modify's audit property is cut off in what I'm reading, but it probably resolves to the same ContractText.modify key. If so, one setting now turns on auditing for both overloads. Second, both DataAccess instances now carry entity "ContractText" and operation "modify". Whether the data layer tells them apart by kind ("modify" against "nsmodify") or by the metadata classes needs a look before relying on it.

Overload resolution is fine for normal calls, since ContractTextDtls and ModifyContractTextDetails are distinct types. A call that passes a literal null as details would become ambiguous, though. Beyond this class, the entity interface has to declare the new modify signature in place of modifyContractText. Every caller of modifyContractText needs updating, and any configuration that set the old audit key must move to the new one. Wrapping the over-long DatabaseMetaData and read signatures is cosmetic, matching what other entity bases in the same change get.

A test should call modify with a ModifyContractTextDetails holding the current version number and check that the text is updated. It should also check that a stale version number is still rejected. Another check should confirm that the full-record modify still behaves as before. If auditing is testable, turning on the ContractText.modify property should audit this operation.